When groups are parsed from the JSON array, the third value passed to `GraphObject` sits in a local called `link`. That slot holds the group's image URL, so anyone reading the parsing code is misled about what the empty placeholder means. The naming and the nearby comment should describe an image URL, with behavior unchanged.

In the loop over `array`, each entry yields an id, a placeholder name "Group", privacy and description. An empty string named `link` goes into the third constructor argument of `GraphObject`. The comment says name and link are placeholders. That argument is probably the image URL field of `GraphObject`, so "link" misdescribes it and invites someone to put a group URL there later. I should check the constructor's parameter order to be sure before renaming. The fix is to rename the local to `imageUrl` and update the comment to say "Name and image are placeholders". I'm not changing the value: it stays an empty string, so anything that later fills in the picture keeps working as it does now.

This is purely a rename. The success-flag comment further down describes a quirk where only the last entry decides success, and I'm leaving that logic alone here. No test should change, because the constructed objects are identical. At most, a test could check that the parsed groups carry an empty image URL and the "Group" placeholder name.